The callback classes implement an interface with an unclear name, f4.c_2, even though they are meant to be ordinary one-argument Kotlin functions. SMSTestCallback and its sibling callbacks should be typed so they plainly work as standard single-argument functions wherever callers take one.

SMSTestCallback has a single invoke(Object) method that switches on mode, and it implements c_2 from f4. The sibling callbacks follow the same pattern: LoginResultCallback, LoginAuthResultCallback, SMSTestResponseCallback, StockSummaryDispatcher and others. Fields and parameters that hold such callbacks are also typed as f4.c_2, for example in LoadSuccessListener and CommissionSnapshotHandler. That name says nothing about its contract. The method shape, one Object in and one Object out, is exactly kotlin.jvm.functions.Function1, so I am switching the implemented interface and import to Function1 and pointing the @Override comment at it. The invoke body and the mode dispatch stay as they are.

This only works if every holder and cast moves together. That includes LoadSuccessListener's field, CommissionSnapshotHandler's constructor, and the (c_2) cast in MixedFailureListener. The same pass also moves the unclear m_2 to AlertDialog. Any other c_2 references, such as onDealerCodeValidationFailed's signature, still need a look so nothing is left mismatched. A test should hand SMSTestCallback to code that expects Function1 and check that each mode still returns what it did before.